After a successful warranty registration on this screen, the app can still act as if the device is unregistered. The screen, the splash and the boot work all treat registration as incomplete. A successful server response should count as registered everywhere, and the screen's layout bindings need to match its updated views.

Today the presenter stores only "WarrantyRegisteredOnServer" with the server's success flag, which is false on failure. The key the screen, the splash and the boot work read as registered is "WarrantyRegistration". HomePresenter and the first-boot presenter set that key on success, but this screen's success path never does, so a user who registers here stays unregistered. I set "WarrantyRegistration" to true only when pAlrelioResponse.isSuccess() holds, and before view.onActivationResult runs. A failed response must not clear a true value that another flow has already stored, so I leave the key alone on failure rather than writing the flag straight through.

The layout changes too. The RelativeLayout at bindings[11] gets its own field. The EditText at bindings[13] moves to a later constructor slot, and the TextView at bindings[12] is no longer passed. The base class's constructor parameters probably changed to match, and that needs a check. The order matters because a mismatch only fails at runtime with a ClassCastException or the wrong view. Tests should pin down three things: success sets both keys, failure leaves "WarrantyRegistration" untouched, and the binding inflates and casts each view correctly.